When a user taps "Working" on the local power screen, a "Setting Up Your Remote..." progress dialog appears and the remote screen opens. After returning, that dialog is still spinning and nothing dismisses it. The dialog should go away once the user comes back, and not outlive the fragment.

Right now the Working click handler calls ProgressDialog.show(...) and throws the result away. So nothing holds a reference that could dismiss it. When the remote activity finishes and LocalPowerFragment comes back to the foreground, the dialog is still showing. onStart and onDestroy are both essentially empty. The fix is to keep the returned dialog in a field and dismiss it in onStart, since coming back from the launched remote is exactly when setup counts as done. I'll also dismiss it in onDestroy so the dialog doesn't linger or leak if the fragment goes away first. Dismissing inside the click handler instead would hide the dialog before the user ever sees it.

The null check covers the first onStart, before any click. Dismissing an already dismissed dialog on a later onStart should be harmless. A test should click Working, confirm the latest dialog is showing, cycle the activity through stop/restart/start, and assert the dialog is no longer showing. Separately, the activity's onSaveInstanceState is gaining model and device, so the test also recreates it first and checks the pager still has its remotes.